Several shared constants in MediaCardKt have names that don't match how they are used. The horizontal inset used for row content padding, section-title start inset, detail columns and the player overlay is called RowHeight, although it is not a height. The two translucent colours used for secondary and tertiary text are called ColorScrim and ColorOverlay, as if they were background layers. These names mislead anyone reading or restyling the screens. The constants should get names that say what they are for. Values and on-screen appearance must not change. A comment about ClickHandler's integer argument should also use consistent wording.

In DetailContent the column modifier pads horizontally with MediaCardKt.RowHeight and then takes a 0.55 fraction. The subtitle line and the tagline are drawn with StyledText in MediaCardKt.ColorScrim. The "Starring" cast line uses MediaCardKt.ColorOverlay. None of these is a height, a scrim or an overlay. RowHeight is set to 48 in MediaCardKt's static block. Its own doc comment says it serves as MediaRow's content padding and SectionTitle's start inset. The two colours are plain translucent text tints, and the code passes them as text colours everywhere they appear. The names describe purposes that every call site contradicts.

I'm going to rename rather than add new constants next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep being used. RowHeight becomes EdgePadding, and the doc comment is updated to match. ColorScrim becomes ColorTextDim and ColorOverlay becomes ColorTextFaint. The initializers stay the same, Y.q_2.d(2583691263L) and Y.q_2.c(1509949439), and EdgePadding stays 48. That keeps rendering identical.

The rename has to reach every reader in the same step, or the build breaks. Those readers include:
- the MediaRow padding and SectionTitle modifier inside MediaCardKt
- ShowDetailItem's column modifier and its meta line colour
- ItemContentLambda's two row paddings
- PlayerActivity's edge inset and its three dim text lines
- FocusablePosterContent's label colour

Other files may reference these names too, so a project-wide search is still needed.

While I'm in DetailContent I'll reword the comment on `new ClickHandler(scope, listState, 4)` from "Index 4" to "Kind 4". ItemContentLambda's comment says "tag" and gets the same fix. Calling the integer a kind in both places makes it consistent. The behaviour the comment describes, starting a PollTask on focus gain, stays as is.

No behaviour changes, so a test only needs to pin down that nothing moved. EdgePadding should equal 48. ColorTextDim and ColorTextFaint should hold the same packed colour values as before. A screenshot comparison of the detail screen and the player overlay should match pixel for pixel. A clean compile shows no stale reference to the old names remains.